The group profile header has no contract for reporting what its rows do. GroupSettingsPanel is an empty placeholder, so GroupProfileHeader has nothing to send name and avatar edits, the scan-instructions tap or switch toggles to. GroupProfileHeader and the fragment using it cannot be wired up until it does.

Right now GroupSettingsPanel is an empty public class in the group.ui package. GroupProfileHeader is being written to hold a GroupSettingsPanel.SettingsListener and to call it from its row clicks and checkbox changes: onEditName, onEditAvatar, onScanInstructions, onShowQrcodeChanged, onMemberVisibleChanged and the rest. That type has to exist for the header to compile. I'm making GroupSettingsPanel a holder for a nested SettingsListener interface and giving it a private constructor, because nothing should ever create the panel itself. This is the same pattern as GroupSettingsHeader.Callback and GroupSettingsView.GroupDialogCallback. I'm not putting the listener inside the header view because the host fragment probably refers to it by this name.

The method set is wider than what the header wires today. It includes onBindAccount(long), onCreateSuccess, onShare, onOptionClick, onMoreClick, onSwitchChanged and onToggleChanged. Anyone implementing it, probably GroupProfileFragment, still needs checking for a matching override of each. A compile check of the header plus its host fragment is the real test.